IntegerListPreference and several sibling classes guard their parameters through an unclear helper, w6.Intrinsics, with terse calls like e(...). A reader cannot tell what these calls do. The codebase should use the standard Kotlin runtime null-check helper under its real, self-describing name, so the guards read plainly and match the rest of the project. Behaviour should not change: null arguments still fail, and a non-numeric value still throws.

Right now each of the four IntegerListPreference constructors calls super, then checks context with Intrinsics.e(context, "context"), then stores it in this.context. The override x(String) checks str the same way before it persists Integer.parseInt(str) through w, so a non-numeric string throws NumberFormatException before anything is written. The import points at w6.Intrinsics, and e is a cryptic name for what is a not-null parameter check. Other files reach the same kind of check through w6.g_2 or w6.Intrinsics, and use a for equality. I want one consistent, readable source: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, plus areEqual where equality is compared.

In this file the work is to swap the import and rename the five call sites. The argument names and their order stay the same. I won't wrap these checks in a local helper or use Objects.requireNonNull, because that would change the exception type and message callers might rely on. The other files need the same swap. That includes the EventClipboard Javadoc, which mentions Intrinsics.e and should probably name checkNotNullParameter. I also need to confirm that nothing else still imports the w6 classes. Tests should pin down two things: constructing with a null context throws, and x("abc") throws NumberFormatException without persisting anything.